Image loading in the offline course detail screen, and in the other screens that show covers and avatars, goes through a chain of single-letter calls on `com.c.a.v`. Nobody can tell what those calls do. The same loads should use Picasso's named API, with no change in behaviour.

Today `OfflineCourseDeatilActivity` builds `thumbView`, a CENTER_CROP `ImageView`, and fills it with `v.a(this).a(url).h().a(thumbView)`. The URL comes from `AppUtils2.buildImageUrl` with `With_500`. The call chain is unreadable. `a` is overloaded: after the load it can take an `ImageView` target or a resource placeholder. In the comment adapter, `a` also takes a resource as the load source, and there it means something else again. That makes every edit risky.

I will map each call by its role as I read it. `v.a(ctx)` becomes `Picasso.with`, `a(url)` becomes `load`, `h()` becomes `noFade`, `b()` becomes `fit`, `a(resId)` after a load becomes `placeholder`, `a(transformation)` becomes `transform`, and the final `a(view)` becomes `into`. Each call keeps its URL, image style, placeholder and transformation, so behaviour should match.

The same swap is needed wherever `com.c.a.v` is imported. The build probably also has to provide the `com.squareup.picasso` artifact, which still needs a look.

A test should check that the thumbnail requests the With_500 cover URL without a fade, and that the scale type stays CENTER_CROP.